Several local variables and parameters across the activities and adapters have confusing names. In the sale detail screen, a local list is named `List`, the same as the `java.util.List` type. Readers stumble over these names. The names should say what each value holds, with no change in behaviour.

In SalePerDetailActivity, the response handler takes the "objectList" array from the JSON result and passes it to JsonRpcUtils.resolveJsonArray. It stores the returned List<JSONObject> in a local variable named `List`, then loops over it to build SaleObjectBean entries. The code compiles, because Java keeps variable names and type names apart. Still, a variable that shadows the interface name is hard to read, and it makes later edits risky, since any use of `List` as a type further down the same scope becomes confusing. I am renaming it to `objectList` to match the JSON key it comes from. That is better than a generic name like `items`, and it matches the approach elsewhere in this cleanup, for example `saleList` in SalebarActivity.

The variable is only used in the for-each loop, so the declaration and the loop header are the only two places to change. Nothing outside that scope refers to it. No test is needed beyond checking that the code still compiles and the screen fills its list the same way.